The log upload service talks to the Tencent COS SDK through types and methods with opaque one- and two-letter names. Nobody can tell from the code which call sets the bucket, the object path, the source file or the signature, or which result field is the return code and which is the message. The SDK's named classes and setters should be used instead, so the upload path reads clearly and stays maintainable. Behaviour must not change: same endpoint, bucket, object key, signature, logging, cleanup and error reporting. The other upload service should be brought in line the same way.

Right now UploadService builds a static config of type b_2, sets its endpoint to COSEndPoint.COS_TJ through a method called a, and creates a static client a_2 from the LogUploadManager context, the app id string and that config. An upload then creates a c, calls b, c, e and d on it with the bucket "xyclientdebuglog", the cosPath, the local filePath and the sign. It attaches an anonymous listener and sends the request with sCosClient.a. The comments are the only clue to which call means what. The result fields are read as a and b, with no hint that a is the return code and b the message.

The aim is readability, not new behaviour. The SDK exposes the same concepts under descriptive names: COSConfig with setEndPoint, COSClient with putObject, PutObjectRequest with setBucket, setCosPath, setSrcPath, setSign and setListener, UploadTaskListener for callbacks, and CosTaskRequest, CosResult and PutObjectResult with code and msg fields. I swap each opaque reference for its named counterpart one for one. I keep the argument order, the literals and the surrounding logic, so the request carries exactly the same data.

I could add a thin wrapper of my own around the SDK to hide the naming. That only moves the unclear names into one more file and adds a layer to maintain. Using the SDK's own public names is the direct fix, and it matches how the other UploadService is being updated. The two files should read the same and not drift apart.

The listener needs some care. In this file the callbacks are already named onProgress, onSuccess, onFailed and onCancel. Only their parameter types change, from a and b to CosTaskRequest and CosResult. The other UploadService overrides methods literally called a and b, so its rename touches method names too. Its onFailed and onCancel bodies probably need the same check as mine. onCancel here carries no @Override, and I leave that as it is. In onSuccess the cast of the response to PutObjectResult and the null check stay. In onFailed the zip is still deleted while the raw log is kept, and LogErrorReporter.report gets response.msg where it used to get response.b. That only works if msg really maps to the old b and code to the old a. The logged text makes that pairing clear ("ret=" then "msg ="), but I should confirm the field types against the SDK so the string concatenation behaves the same.

Other places that touch the SDK also need a look. That covers the second UploadService and probably whatever else imports the com.tencent.cos.a or request packages under short names. Any mixed use of old and new names would fail to compile or, worse, resolve to a different class. The static initializer still depends on LogUploadManager.getInstance().getContext() being available the first time the class is used. Nothing about that timing changes, and the existing comment still applies.

A test should pin down that one upload builds a request with bucket "xyclientdebuglog", cos path remotePath plus fileName, src path filePath and the given sign, and that the client's putObject is called exactly once with it. On a simulated success, the log line should contain the result's code and msg. On a simulated failure, the zip should be deleted and the reporter called with "failed" and the message. On cancel, the reporter should be called with "cancel" and the message. The client should be configured for COS_TJ.